The presenter that loads the insurance list and uploads a card image still uses unclear single-letter names for its reactive chains: an observable type called e_2 and calls like a(), d() and h(). Nobody can tell at a glance which step transforms, which binds to the view lifecycle and which subscribes. It should read in ordinary RxJava and presenter vocabulary, consistent with the other presenters, and behave exactly as before.

Today getInsuranceList() is piped through h(), then through SubscribeOnMainFunc, then into a two-argument a() with a splitter lambda and ShowViewErrorAction, and the whole chain is passed to the presenter's own a(). In uploadImage, a null file becomes e_2.a(new ImageUploadResponse()), and otherwise the chain uses uploadInteractor.uploadImage. It then runs through two d() steps carrying SaveUploadedImageFunc and SaveUploadedCardFunc, and after that the same h()/main-thread/a() tail. From the argument types I read d() as flatMap, a transformer argument to a() as compose, the final two-callback a() as subscribe, e_2.a(value) as Observable.just, h() as the latest-cache delivery transformer, the outer a() as the presenter's add, and splitter.a as split. The behaviour stays the same: the mapping is one to one and needs no restructuring. So I swap the import to rx.Observable and rename each call in place.

The overloaded a() is the trap. It means compose, subscribe, or add depending on where it sits, so I check each use by its arguments. uploadImage's subscription is not handed to add(), and I keep it that way. BasePresenter has to expose add and deliverLatestCache under those names, and the function classes must fit the flatMap and subscribe signatures; that still needs a check. The other presenters get the same renaming so the vocabulary matches. A test should pin down two things. A null file must still produce an empty ImageUploadResponse that passes through both save functions. The insurance list must still reach ShowInsuranceListAction through the splitter.